The article adapter picks layouts and binds content by switching on bare numbers such as 104, 128, 105, 127 and 500, both when creating view holders and when binding them. Nothing at the call site says which article element each number stands for, so anyone editing the adapter has to cross-reference the item class to know what they are touching. A typo would compile silently. I want every item type referred to by its existing name, with the adapter behaving exactly as it does today for every element type.

Today the adapter has two large `when` blocks keyed on raw integers. The first, in the bind path, reads `item.data` and fills the holder according to the type. 104 sets the date text, and 128 formats the author string. 109, 101, 120 and 102 share a plain text path. 127 binds from `detailedArticle` instead of the item data. 123 and 126 go to `injectEmbedContentIfAny`. 500 loads a Melsadex ad using `detailedArticle?.longUrl`. The second block, in view holder creation, maps the same numbers to layouts and holder classes. The integers also appear as the second argument to `ArticleHelper.transformHtmlContent`, which tells the helper which element kind it is transforming.

The problem is readability and fragility, not behaviour. The numbers carry no meaning where they are used. `ArticleRecyclerItem` is expected to already hold named type constants for each of these values. That is probably true, since nothing beyond this file needs to change. So the fix is to reference `ArticleRecyclerItem.TYPE_DATE`, `TYPE_AUTHOR`, `TYPE_PARAGRAPH`, `TYPE_MAIN_IMAGE`, `TYPE_MELSADEX_AD`, `TYPE_SECTION_SEPARATOR` and the rest in every branch label and every `transformHtmlContent` call. Introducing a separate enum or sealed class would be a bigger redesign. It would also ripple into every producer of these items, and it is not needed to get names at the call sites.

The substitution has to be exact, including the spots that look odd. The author branch passes 104, the date type, to `transformHtmlContent`, not 128. The shared text branch for chapo, section, big section and title always passes 102, the title type. The encadre and slideshow branches pass their own types. I keep each of those arguments mapped to the constant for the number it had, using `TYPE_DATE` for the author case and `TYPE_TITLE` for the grouped text case. Whether the author case should really use its own type is a separate question, and I don't change it here. The grouped labels also come in different orders in the two blocks, and that doesn't matter for matching.

The main risk is a constant whose value differs from the literal it replaces. In Kotlin a `when` over an Int accepts any expression as a branch condition, and duplicate values are not rejected. If two names turned out to share a value, the first matching branch would win silently. Before relying on the names, I need to check in `ArticleRecyclerItem` that each one equals the number it replaces: 104 date, 128 author, 109 chapo, 101 section, 120 big section, 102 title, 127 main image, 117 inter titre, 123 external video, 126 embed, 105 paragraph, 121 encadre, 122 live, 108 image, 125 slideshow, 107 video, 113 poll, 131 share, 135 embed button, 500 ad, 118 separator.

Some things stay as they are. The styling call after the bind `when` still passes 200 along with the zoom ratio. I leave that alone because I'm not sure which constant, if any, it corresponds to. The explanatory comments that cite numbers, such as the ones about 127 and about 122 sharing the layout with 108, still read correctly with those values, though they could be reworded later.

A test should pin behaviour down per type. For each constant, creating a holder should give the expected holder class: `DateViewHolder`, `AuthorViewHolder`, `TextViewHolder` for the paragraph, inter-titre and grouped text types, `ImageViewHolder` for image and live, `WebViewHolder` for both embed types, and so on. Binding should pass the same type code to `transformHtmlContent` as before, especially the date code for authors and the title code for the grouped text types. A cheap extra check is a unit test asserting the numeric value of each constant, so a later renumbering cannot quietly change which layout the adapter inflates.